The benefits landing reads the member's service id once, when its view model is built and injected, taking the tenant from the auth session's user service at that moment. If the landing is created before a token session is open, or the session changes afterwards, the calls go out under a stale or missing id. The landing should use the current session's service id each time it loads. With no session open, it should show the same empty outcome as a failed request.

Today BenefitsListViewModel holds a lateinit serviceId string. The component's inject copies AuthSession.getInstance().userServiceInstance.tenant into it when the view model is created. load() then passes that frozen value to getAccommodationEligibility and getBenefitAndRewardInformation. The value is captured at injection, not at load. So a landing built before the token session opens either gets no usable tenant, or keeps calling under whatever tenant was there at creation. A member re-login while the view model lives on would be missed the same way.

I'll inject the UserService itself and read its tenant inside load(), within the existing try. checkNotNull with a "no token session" message turns a missing tenant into an exception. The existing catch already maps exceptions to a null benefit, so "no session" falls out as the documented null emission without a separate branch. The alternative is re-injecting or refreshing serviceId from the fragment, but that spreads session knowledge into the UI, so I prefer holding the service. The class doc needs updating to say that no open session also emits null. The component's inject must now assign userServiceInstance instead of its tenant. Tests should check that load() emits null when the tenant is null and no API is called. They should also check that a tenant set after injection but before load() is the one passed to both calls.